The Gson converter and the ad-settings calls are written against names that do not exist in the libraries the app builds with: `DataBuffer`, `converter.Converter`, `JsonTokenWriter`, `MediaType.d`, `j_2` and similar. Because of this the JSON request bodies and ad-settings responses cannot compile or run. They should use the real OkHttp, Okio, Retrofit and Gson APIs so the ad endpoints work again.

Right now `GsonRequestBodyConverter` builds its media type with `MediaType.d(...)`. It writes through a `JsonTokenWriter` into a `DataBuffer` and returns `buffer.readBytes()`, all behind a `converter.Converter` interface. None of these names match what OkHttp, Okio, Retrofit or Gson actually expose. They need to become `MediaType.parse`, Okio's `Buffer` with `readByteArray()`, `retrofit2.Converter` and Gson's `JsonWriter`. The behaviour stays as it is. The `OutputStreamWriter` still encodes UTF-8 to match the declared charset, and `jsonWriter.close()` still runs before the bytes are read, so buffered characters are flushed.

The same renaming has to reach the places that use these types. The response converter switches to `JsonReader`, the factory switches to `Retrofit` and gets `create()`, and `AdService` and `AdsUtil` switch to `JsonElement` and `MediaType.parse`. Callers of the old `createDefault()` probably still need updating, and I still need to check for any remaining callers. A new initializer will call `AdsUtil.fetchAdSettings` at launch. A test should serialise a small object and assert two things: the body's content type is UTF-8 JSON, and its bytes equal the Gson output, including non-ASCII characters.